A user who has never chatted has no chat identity. Entering the chat home leaves them without a local user, key pair or profile id, so nothing about them reaches the server and no one can seal messages to them. The first entry to the chat should create that identity.

Today the chat home reads the local user with `chatDb.getChatUserById(null)` and calls `chatDb.setMe` only if one already exists. For a new user nothing creates it, so there is no public key, no stored private key and no `chat_profile_id`. The test fixture hid this by building "me" by hand and writing the preferences itself. I'll create the identity in this same spot. When no user exists, I generate a key pair with `ChatMessagesActivity.generateKeyPairBase64`, build a `ChatUser` with a random UUID, the public key and the creation time, store the private key under `chat_my_private_key`, and save the profile id. PreferenceStore has no setter for that, so I'll add `setChatProfileId`. If key generation returns null, I leave the user null rather than save a user without keys.

I'm relying on the later sync upload to send the new user, and the NewChatUserTest is meant to confirm that. The fixture then has to get "me" through the real chat home and profile screen. Because the id is now a plain UUID and no longer starts with "me-", ChatSyncTest should pick the key pair by the "other-" prefix instead. The test should check that the profile id equals the new user's id. It should also check that a message sealed to the new public key opens with the stored private key, and that the other member's sync receives that public key.